The file picker's filter ignores the file types it is given and shows every file. Callers that pass a list of extensions should see only folders plus files whose extension is in that list. An empty or missing list should still show everything, so existing callers such as LocalActivity keep working.

Right now `FileSelectFilter` takes a `String[] types` in its constructor but throws it away, and `accept` always returns true. The class comment assumes the only caller passes an empty list, but any caller that passes real extensions gets no filtering at all. I'll keep the array in a final field. In `accept`, directories always pass, so the user can still browse into them. A null or empty list lets everything pass, which keeps the current behaviour for empty-list callers.

For the other files, I compare by name: I lowercase the file name and check whether it ends with "." plus the lowercased type. That makes "PDF" and "pdf" match either way. Adding the dot stops "xpdf" from matching "pdf". Types should be given without a leading dot. A type given with a dot would become "..pdf" and would not match a name like "report.pdf". I should check how callers build their arrays. Tests should cover a directory, a null list, an empty list, a case-mismatched extension, and a name that only shares the suffix without the dot.